The view binding classes, ItemHeader2Binding among them, implement an interface and call a lookup helper from the t0 package whose names (a_2, b_2.a) say nothing. They should use the standard AndroidX ViewBinding and ViewBindings APIs instead, so readers and tools understand them.

Today ItemHeader2Binding implements t0.a_2 and finds ivBack and then tvTitle with b_2.a(rootView, id). Each result is cast and checked for null, and a null breaks out of the missingId block with id still naming the view that is missing. These names are unclear. The call pattern, taking a root view and an id and returning a view or null, probably matches ViewBindings.findChildViewById. The interface probably matches androidx.viewbinding.ViewBinding. I would still check that the contract of b_2.a really is the same before swapping them.

I will keep the lookup order, the casts and the missingId break logic exactly as they are, so the missing-view message behaves the same. I am not writing a local wrapper. The standard types make the class something anyone can read. The same swap has to happen in every binding class: ItemHeader1Binding, ActivityMyCollBinding, GridItemLayoutBinding and the others. The viewbinding dependency needs to be available on the build path. Any callers that type against a_2 still need a look. A test should bind a layout that is missing ivBack and check that the error names ivBack. Another should bind a complete layout and check that it succeeds.